The activity code carries small readability problems that make it harder to maintain than it needs to be. The click handler's parameter has a vague name, and the code that launches the Baidu Maps app builds a throwaway Intent only to overwrite it straight away. The same habits show up across the other activities and list views. The code should read plainly, with no dead allocations, while every button and launch path behaves exactly as it does today.

In BD_MainActivity, when position is 2 and the Baidu Maps package is installed, the code creates a new Intent and then immediately replaces it with the result of getLaunchIntentForPackage. That first allocation is never used. I'll declare the variable directly from the package manager call. The existing try/catch stays as it is, so a null launch intent or a failed startActivity is still handled the same way. onClick(View paramView) compares paramView.getId() against btn_back, bd_lock, bd_unlock, bd_findcar, bd_start, title_bar_menu_btn and right2left. I'll rename the parameter to v, the usual Android name. That is purely cosmetic. I'm keeping the if/else chain and not switching on the ids, because a switch would be a larger structural change, and library-module resource ids may not be constants. Each branch has to keep its command code: lock sends 0x31, unlock 0x30, find car 0x34 and start 0x32, all through MyTask.

The same cleanup belongs in the sibling files. Bd_setting's line1 through line7 become names that match their layouts. HashMaps that are allocated and then reassigned in AlertList, ListViewnote and bd_getnews get declared at the point of use. wlbaidu's logo cases should use the Logos named values rather than bare 0 and 1, which probably needs a look to confirm they exist with those values. Nothing here should change behaviour. Any check is a manual pass tapping each button, confirming the same command code is sent and that Baidu Maps still launches when it is installed.